The shared view model still depends on the generic post-login use case and imports `QuickAction` from the `hd` package. Both have moved or been renamed elsewhere in the project. This file needs to follow those moves so the module compiles again and the login flow keeps working.

Right now `SharedViewModel` takes a `PostLoginUseCase` from `ipr.usecase` as its `postLoginUseCase` constructor parameter. It also imports `QuickAction` from `hd`. The use case is now `IprPostLoginUseCase`, and `QuickAction` now lives in a `deeplink` package. With the old names this file won't resolve. I'm keeping the property name `postLoginUseCase` so the body of the view model and any callers that read the property don't need to change. Only the declared type and the two imports are updated.

I prefer updating the references over adding aliases or a typealias back to the old names. An alias would leave two names for the same thing and would hide the move. What probably still needs a look is wherever `SharedViewModel` is built, most likely a DI module or factory. It has to supply an `IprPostLoginUseCase` now. Any tests that mock the old type also need updating. A test should check that the view model still constructs with the renamed use case and that quick-action handling through `fromId` still resolves against `deeplink.QuickAction`.